Several small FileUtil helpers fail on edge cases. Looking up temporary files with no extension does not find files that were created without one. A zip write that fails with a ZipException can leave the underlying output stream open. Reading a file with an unsupported encoding leaks the file handle. Resolving a path whose symbol delimiter is the last character throws instead of resolving. The uudecoder rejects the common grave-accent (`) end line. Each case should behave sensibly and leave no open streams, because these helpers are used widely and the failures are hard to trace.

The temporary-file lookup turns a null extension into a null ext. It does not match the files that createTemporaryFile makes when given no extension, which probably get the default ".tmp" suffix. The documented pairing is that a null extension finds files created without one, so I map null to "tmp" inside findTemporaryFiles rather than change how files are created. A leading dot is still stripped as before. The test creates a file with a null extension and expects findTemporaryFiles(dir, null) to return exactly that file, next to the existing ".dat" case.

In the zip routine, only SecurityException is caught and turned into a ZipException after closing zos. When zos fails while finishing, a ZipException can escape with the underlying out stream still open. I add a catch for ZipException that quietly closes both zos and out and then rethrows it unchanged, so callers see the same exception type.

readTextFromFile opens a FileInputStream inline and wraps it in an InputStreamReader. If the encoding is unsupported, the InputStreamReader constructor throws UnsupportedEncodingException, and the stream is never assigned anywhere it could be closed. I open the stream into a local first, build the reader inside a try, close the stream quietly on that exception, and rethrow. The existing try that reads and closes the reader stays as it is.

In the symbolic path parser, after src becomes src.substring(p + 1), src can be empty when the delimiter ends the input, and charAt(0) then throws StringIndexOutOfBoundsException. A length check before the doubled-delimiter test is enough. The surrounding offset bookkeeping does not need to change.

The uudecoder treats only a single space as the zero-count line before "end". Many encoders emit a grave accent, which also encodes a count of zero, so I accept "`" in the same branch. The test re-decodes the existing sample with the space line replaced by a grave accent and expects identical bytes. A test for the path-end case is still worth adding.